The campaign upload page has two view models for the same screen, and the one in use starts uploading the picked video as soon as the page opens. The page should have one view model, and the upload should begin only when the user taps submit.

Right now UploadVideoCampaignViewModel is its own Hilt view model. It takes a Context, MediaUploadRepository, RemoteSource and SavedStateHandle. It reads the route and, when there is a video, uploads right away from init: the cover, then the resumable video upload with progress, then the submission. UploadCampaignViewModel already holds the same route-seeded state and starts the cover upload when a cover path is present. I will make that class the single Hilt-injected view model and keep the Kotlin name as an alias, so the screen and its callers still compile. The events move into a shared holder, and the video upload, pause and cancel become members that use its uploadJob.

The constructor then takes a string provider, the SavedStateHandle, the upload use case and the repository, so every test that builds the view model needs updating. The screen test has to wait for the submit button and click it before expecting the success text, "100% " and the upload-completed label. The unit tests call upload() themselves. They should still show that a missing campaign gives ShowError with the server's message and leaves isVideoUploaded and isUploadingVideo false, and that a guest gets an error.